Use-case results from ScreenStateDispatcher currently reach consumers, screen event streams and the release on whatever thread the use case finished on, so screens may be updated off the UI thread. Results should arrive on the main thread, and plain JVM tests such as CardRegistrationKindStoreTest must keep passing synchronously.

I am about to make ScreenStateDispatcher observe each use case's single on AndroidSchedulers.mainThread() before it reaches the progress mapper. CardRegistrationKindStoreTest is a plain JUnit test that probably goes through the dispatcher when it updates the kind. On the plain JVM there is no Android main looper, so setting up the main-thread scheduler would probably fail. Even if it did not, delivery would be asynchronous, and the assertions that follow the update would run too early.

In this test I install trampoline handlers through RxAndroidPlugins, for both the init handler and the main-thread handler. The init handler matters because the default scheduler is built when AndroidSchedulers loads, so overriding only the main-thread handler would be too late. Trampoline keeps delivery on the calling thread, so "starts with the current value, then shows each choice" still holds straight after each update. A reset after each test stops the override from leaking into other tests. Switching to Robolectric and idling the looper, as ChatRoomListFragmentTest does, would also work, but it is heavier than this store test needs. ScreenStateDispatcherTest needs the same setup.